The local variable holding the theme colour in RowAlert's badge tinting is spelled `colorTtheme`. The same typo appears in other views, and string-resource setters name their int parameter `text`. Both make the code harder to read and search. Fix the naming without changing behaviour.

In RowAlert, outside edit mode, the code loads the `icon_new_bg` drawable and reads `app_color_theme` into a local called `colorTtheme`. If the `imageNew` view and the drawable are both non-null, it applies that colour with a SRC_IN colour filter and sets the drawable as the image's background. The doubled "T" is just a typo. TemplateTabBar has the same copy of it, so I'm renaming the local to `colorTheme` in both places rather than leaving two spellings around. The ZSRowLoading and ZSRowNoResults `setText(int)` overloads get their parameter renamed to `resId`, which says it is a resource id and not display text.

This is a pure rename of locals and parameters. The public signatures stay the same, so callers don't need to change. The only thing to check is that every use inside each method is updated. No new test is needed. A build plus a quick look at the tinted badge and the loading and no-results rows is enough to confirm nothing moved.